The bind-phone screen no longer fits the captcha dialog's current interface. It attaches its send-result listener through a Java-style setter call. It should use the dialog's listener property instead, so the screen builds cleanly. Behaviour must stay the same: the success toast and countdown happen only after a confirmed send.

In BindPhoneActivity, a non-empty phone number creates an AliyunCaptchaDialog with the "user_bind_mobile" scene. The code then calls dialog.setSendListener(...) with an anonymous SendListener and shows the dialog. sendSuccess shows the success toast, and the comment there says the countdown starts only at that point. sendFail does nothing. The dialog probably now declares sendListener as a Kotlin property. If so, Kotlin callers have to assign it directly, and the setter-style call no longer resolves. The other captcha callers and the ConfigUtil and WeChatLoginLiveData call sites move to property syntax in the same sweep, which supports that reading.

I could add an explicit setSendListener function to the dialog to keep old callers working. It would likely clash with the property's generated setter, though, and it would leave mixed styles behind. So I'll assign the listener object directly and leave its body untouched. That includes the empty sendFail, which keeps the button usable after a failure. The assignment still has to run before show(). A check should confirm the screen compiles. It should also confirm that the countdown starts only on sendSuccess, and that an empty phone still shows the placeholder toast without opening the dialog.